When the gateway answers a request with an error status and no body, the Wi-Fi list screen does not report the failure the way it does for other failed loads. A read that breaks partway is also swallowed and treated as a short but valid answer. Both should surface as a failed request. The configWifi request should also be tracked like the screen's other requests.

Today bufferToString wraps the stream in an InputStreamReader without checking it. When the response has no body, the stream handed in is probably null, for example an error stream. The NullPointerException that follows is not caught by its IOException handler, so the error-with-no-body case escapes the normal failure path. Real IOExceptions, on the other hand, are only printed, and whatever was read so far comes back as if it were the full response. I treat a null stream as an empty body and return "". I let IOException propagate, with the reader closed in a finally block, so a broken read reaches the caller instead of passing as data. The callers must now handle the checked exception and send it down their existing failure path. I still need to check that each of them does.

Separately, the configWifi LocalRequest is never added to requests, unlike the other requests, so it is probably missed wherever that list is used. A test should start a server that replies 503 with no body and check that the load failure is reported and refreshing stops.